Renaming a memory entry from the files tree or from a folder's detail screen goes through PropertyBinder, and that path no longer fits the current memory model. It casts the entry to MemoryFolder and checks it against the old files-package FolderEntry, so renaming a plain file entry fails or gets the wrong folder handling. It also relies on path helpers from the old util package and a sort store the files view model no longer exposes. Rename should work for both files and folders on both screens, and the sort toggle from the files tree should keep working.

Today PropertyBinder dispatches on an integer kind. In kinds 1 and 4 it casts p1 to MemoryFolder, takes the parent with app.util.parentPath, rebuilds the path with app.util.joinPath, and passes `entry is FolderEntry` as the folder flag. If the new path differs from the old one, it launches RenameTask in the view model's scope with kind 4 or 7. Kind 3 calls sortStore.setSortKey on FilesViewModel2. Each of these depends on the old files-package model. Casting to MemoryFolder throws on any entry that is not a folder. The FolderEntry check tests a type that memory entries probably do not extend. sortStore is probably gone from FilesViewModel2, which now sorts through dataSource.toggleSort.

The fix is to widen the cast to MemoryMetadata, the common type for memory entries, and to read the path through its path() accessor. The trailing-slash decision becomes `entry is MemoryFolder`, so folders and files are told apart by the real memory types. The helpers move to app.net. I import getParentPath under the alias parentPath so the call sites keep their shape. Its nullable return still falls back to "" for entries at the root. The no-op check stays as it is: renaming to the same name gives the same path, and nothing is launched. I could add a when on the entry type, but the only difference between the two cases is the folder flag, so a single is-check is enough.

RenameTask also has to exist with a signature that matches these call sites: the view model, a MemoryMetadata entry, the new path, a continuation slot passed as null, and the kind. As a suspend function of CoroutineScope it can serve directly as the launch block. Kind 4 calls FilesViewModel2.moveEntry with the old and new paths. Kind 7 calls move on the detail view model's repository. Any other kind throws IllegalArgumentException rather than doing nothing silently. I still need to confirm that MemoryFolderDetailViewModel exposes repository and that its move takes (from, to) strings. Kind 2 already calls moveEntry with the same argument order, which suggests the order is right.

Tests should cover both kinds with a file entry and a folder entry. The folder flag given to joinPath must follow the entry's type. Renaming to the same name must launch nothing. A root-level entry, where the parent path is null, must join onto the empty string. Kind 3 should reach dataSource.toggleSort with the key unchanged.